The project is moving its HTTP layer to the OkHttp 4 Kotlin API, and ApiErrorMapper no longer builds against it because it still reads the status code and body with the old method-call style. It should compile cleanly on the new version and map every HTTP response to exactly the same internal error codes as today, so that callers and their error handling see no difference.

Today mapResponseCode switches on response.code(). For 400 and 401 it asks parseOAuthError for a code and turns a 400 that yields 30003 into 30002. Its else branch gives 20010 for a code whose text starts with "5" and 20000 for anything else. parseOAuthError checks response.body() for null, reads body()!!.string() once into a string map through Gson, and when no recognised error field is found it returns 20007 for a 400 and 30002 otherwise. In OkHttp 4 the code and body accessors are Kotlin properties, and the old function-call forms are deprecated at error level for Kotlin callers. That is the only thing that breaks here; the mapping logic itself is fine.

So I am switching each call site to the property form, response.code and response.body, and changing nothing else. I considered restructuring the when expression or caching the body, but doing that in the same step would make it hard to tell a migration slip from a change in behaviour. body is still nullable, so the null check and the single string() read stay as they are, and the body is still consumed here. Other call sites, such as URL parsing elsewhere in the project, probably need the same migration. Tests should pin the mapping on built responses: a 400 whose body parses to 30003 gives 30002, a 5xx that reaches the else branch gives 20010, a 4xx that reaches it gives 20000, and an unrecognised body gives 20007 on a 400 and 30002 on a 401.